The past-prescriptions screen no longer builds. Its layout, the toolbar it includes, the list adapter's callback interface and the prescription model have been reworked, and the activity still refers to the old view ids, the old callback method and the old image getter. I want the screen working again against the current layout, adapter contract and model. It should look and behave exactly as before: same title and empty-state wording per store type, same submit-button rules, and tapping an item still opens the prescription viewer on that image. Users reach this screen from home and from attaching a prescription, so it has to keep working.

Right now the activity drives everything through its data binding object using names that no longer exist. It sets the title on binding.toolbar.titleText and wires binding.toolbar.backButton to onBackClicked. It wires binding.submitButton to onSubmitClicked. It writes the empty message into binding.emptyText and toggles binding.emptyLayout and binding.emptyText against binding.recyclerView. It also implements onPrescriptionClicked and reads getImage() from the tapped prescription. The generated binding, the adapter's listener interface and the model have all moved on, so none of these references resolve.

The cause is renaming in other places, not a logic fault here. The layout's included header is now exposed as checkBoxItem, with textTitle for the title and imageIcon for the back control. The submit control is button, the empty message is textView, and the empty graphic is imageView. The list stays recyclerView. The adapter's per-item callback, which this activity overrides, is now onRemove(int). The prescription model exposes its image location through getUrl(). Sibling screens are being moved to new toolbar ids the same way: ArticlesActivity uses imageIcon and checkBox, and WalletFragment uses tvCenterCategoryName and firstIcon. So I'll follow the generated names and not push back on them.

I could wrap these views in local fields or helper methods so a later rename touches one place. But every other part of this sweep references binding members directly, and an extra layer here would be an odd one out. A straight rename of each reference keeps the behaviour easy to check. The name onRemove is unclear for what is really "open this item". Since it is an override, though, I have to match the interface as it stands. Inside it I keep the existing body: build the Intent to ViewPrescriptionActivity, put the URL under "PRESCRIPTION_IMG", and start it.

The logic itself stays as it is. Store types 6 and 1003 still get the prescription title and the noPrescriptions text, and every other type gets pastId and noIdProofFound. A missing "store" extra still defaults storeId to 6. For comingFrom, "attachPrescriptionActivity" still makes the button visible and "HomeActivity" makes it invisible. In updateList, one emptiness test still drives the empty image, the empty text, the list and the button, so the empty state and the list are never shown together. When prescriptions are not reloaded for store types 6 or 1003, the button is still enabled. On each selection change it is also still enabled only while selectedPrescriptions holds at least one item. The one change in meaning is emptyLayout becoming imageView. I need to confirm that the new layout's imageView really is the whole empty-state graphic and not a piece of some larger group that would now stay visible.

Other places need a look too. The activity_old_prescriptions XML has to declare exactly these ids with matching view types. In particular, checkBoxItem must be an include whose binding exposes textTitle and imageIcon. The adapter should call onRemove wherever it used to call onPrescriptionClicked, and any other implementer of that listener needs the same rename. ViewPrescriptionActivity expects a loadable image reference under "PRESCRIPTION_IMG", so getUrl() should return the same kind of value getImage() did. That is worth checking in the model.

Beyond a clean compile, a test should cover the behaviour. With an empty list, the empty image and text are visible while the list and button are gone. With a non-empty list, it is the reverse. Store types 6 and 1003 get the prescription wording in both the title and the empty text, and any other type gets the ID-proof wording. Selecting and deselecting items flips the button's enabled state at a count of one. Tapping the header's imageIcon goes back. Tapping an item launches ViewPrescriptionActivity with "PRESCRIPTION_IMG" set to that item's URL.